The face cloud account in this Config leaves apiKey, secretKey, licenseID and licenseFileName empty. Only groupID follows the face login package, even though the comment says the values should match it. Face features here then start without credentials. This Config should carry the same values as the face login package.

Right now this Config takes groupID from com.galmevo.rf.hutlon.baidufacelogin.Config but sets apiKey, secretKey, licenseID and licenseFileName to empty strings. That goes against the comment above them, which says these are the same values as the face login package. Anything that reads these fields gets blanks instead of the account the login package uses, so the face SDK probably starts with no credentials.

I will point each of the four fields at its counterpart in the baidufacelogin Config, the same way groupID already does. I don't want to paste literal values here, because the two copies would then drift apart. Since these are static field initialisers, the other Config's class initialisation has to give those fields their values first. I still need to check that they are constants or that nothing circular happens there. A test should check that each field equals its value in the baidufacelogin Config, not an empty string.